Several classes use the QR decoder's result type and the media picker's image and video types under unclear short names such as `j`, `b_2` and `c_2`. They also read values through bare fields such as `.a` and `.b`. Nobody can tell from the code that `.a` is the decoded QR text or that `.b` is the picked file's path. The code should use the libraries' own readable types and accessors. Behaviour must stay the same, so the picker callbacks and QR scanning stay understandable and maintainable.

Right now `QRCodeImageScanner` decodes a bitmap with the `a_2` helpers and keeps the outcome in a variable of type `j`. If that is non-null, it takes the QR content from field `a`. Its picker callback receives `List<b_2>` for images and `List<c_2>` for videos. It returns early on an empty list, then passes `.b` of the first entry to `scanQrFromImage` with extract mode off. None of these names say what they hold, which is the whole problem. I want `Result` with `getText()`, `ChosenImage` and `ChosenVideo`, and `getOriginalPath()` for the path.

I can't rename types in this file alone. The callback overrides `MediaPickerUtil.CustomPickerUtilListener`, so the listener's method signatures have to move to `List<ChosenImage>` and `List<ChosenVideo>`. Every implementer has to follow in the same step: `ProfileSubmitter`, `ChatDetailPresenter`, `AddMeetingPresenter`, `SocialFragment`, `SettingPresenter`, `MyMomentActivity` and `ChatPresenter`. `ChatPresenter` loops over the images using a base type, which becomes `ChosenFile`. `MediaPickerUtil` itself probably needs the same update and still needs a look. I'll leave the `a_2` helper from the scanner library alone, because its role is narrower.

Behaviour must not move. Empty lists still do nothing, only the first image is scanned, and a null decode result still gives empty content. A test should check three things: decoding a known QR image gives the same text as before, picking one image hands its original path to `scanQrFromImage` with extract off, and an empty pick list triggers nothing.